The typing challenge screen is out of step with the rest of the project. Its layout's view ids have been renamed: the event container, the hint button, the pinyin list and the countdown label. `SpWriter` now lives in the `util` package rather than `prefs`. Because of this, the activity no longer compiles against the generated binding.

The screen should work exactly as before:
- the timer counts down,
- tapping the hint reveals pinyin,
- typing the shown word advances to the next one.

It should also offer a back action that a shared click dispatcher can call on it, as the second typing challenge screen does.

Right now `initView` passes `mDataBinding.container` to `getStartEvent1`. It attaches the click listener to `ivTip`, sets up `rvPinyin` with a horizontal `LinearLayoutManager` and the `PinyinCharAdapter`, and writes the formatted mm:ss string into `tvTime`. `onClickCallback` compares the clicked view against `ivTip` to switch pinyin on. `SpWriter` is imported from `prefs`.

The layout ids behind these fields are now `event1Layout`, `promptView`, `rvList` and `tvCountDownTime`, so the generated binding fields changed with them. `SpWriter` moved to `util`. The fix is to point every reference at the new names and change the import. `TypingChallengeActivity2` needs the same treatment and also uses `rvList` for its pinyin list.

I could restore the old ids in the layout instead. I would rather follow the rename, because other screens already use names like `rvList` and the test code is written against the new fields.

The back button is going through a merged dispatcher, `MultiTargetClickListener`, whose case 9 needs something on this activity to hand the click to. I'll add a small static method that takes the activity and the view and calls `onBackPressed`. This mirrors the static handlers being added to `TypingChallengeActivity2`. The `ivBack` lambda in `initView` stays for now. I still need to check how the dispatcher is wired, so that back doesn't end up registered twice once it is in place.

A test should open the words picker, start this screen from the first level, and then check the following:
- the title and the word "美好" are shown in `rvList`;
- `tvCountDownTime` reads "05:00", then "04:59" after a second;
- clicking `promptView` shows "měi" as visible pinyin;
- typing a wrong word such as "美丽" leaves the input and the word unchanged;
- typing "美好" clears the input and moves on to "快乐";
- the next level is unlocked on the picker.